At startup the application copies saved locations into the location manager only when some exist. On a first launch the manager is therefore never given a list and stays in an uninitialised state. It should always be handed the stored locations, even an empty list, so its state is consistent from launch.

Right now onCreate in CallaTorApplication reads SharedPreferencesManager.getInstance().getLocations() into a local list and calls LocationManager.getInstance().setLocations only if that list is not empty. The comment says a first launch leaves the manager empty. The trouble is that "empty" means setLocations is never called at all. Code that depends on the manager having been set up then behaves differently on first launch than after the user clears every location. I'd rather the manager always receive whatever is stored and treat an empty list itself.

So I'll pass the result of getLocations() straight into setLocations with no guard. That also lets me drop the local variable, the comment, and the now-unused imports of Location and java.util.List. I still need to check two things: that getLocations never returns null, since the old isEmpty call suggests but doesn't prove that, and that setLocations accepts an empty list without error. A test should start with no saved locations and confirm the manager ends up holding an empty list.